The members injectors for our activities and fragments take their view-model providers typed as `e8.a_2`, an unclearly named type. The wanted outcome is that they accept and store the standard `javax.inject.Provider`. That way they match the normal injection contract and can be wired and tested with ordinary providers.

`CardlessWithdrawalActivity_MembersInjector` keeps its `viewModelProvider` field as `e8.a_2<CardlessWithdrawalViewModel>`. Its constructor and its static `create` factory take that same type. The meaning of `e8.a_2` is unclear, which makes the injector awkward to construct anywhere that deals in plain `javax.inject.Provider` instances. I am retyping the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<CardlessWithdrawalViewModel>`, written fully qualified. That keeps it to a type change and leaves the import block alone. Nothing else in the class needs to move, because the field name and the constructor wiring stay as they are. I still need to check that whatever lives below line 25, probably an inject method, only calls `get()`.

A one-class fix would leave the codebase inconsistent. The same swap goes into the sibling injectors: the cash-deposit and cardless intro activities, cancel cardless withdrawal, dashboard fragment, percent dialog, goal target, auto-savings, PDF view and move money. Call sites that pass `e8.a_2` instances need a look. A test should build each injector via `create` with a plain `Provider` and check that injecting sets the view model from it.